The audio activity's track-info dialog uses a constant named REQUEST_TRACK_INFO, and the code for returning from the system write-settings screen uses one named REQUEST_LOCATION_SETTINGS. Neither name matches what the value is for. The helper classes that show the track-info dialog and dismiss the progress dialog use the bare numbers 2 and 3. This makes it easy to mix up dialog ids with permission request codes. The names should say what each value means, and the helpers should use those names instead of magic numbers. Runtime behaviour must stay exactly the same.

Three constants sit near the top of the activity. REQUEST_TRACK_INFO is 2, DIALOG_PROGRESS is 3, and REQUEST_LOCATION_SETTINGS is 50. The comment above them already says that dialog ids and permission request codes are separate numbering spaces. Even so, REQUEST_TRACK_INFO is never used as a request code. It only feeds showDialog, the switch in onCreateDialog that inflates audio_track_info, and the id check in onPrepareDialog. So it is a dialog id with a request-code name. REQUEST_LOCATION_SETTINGS has nothing to do with location. It is the code passed to startActivityForResult for Settings.ACTION_MANAGE_WRITE_SETTINGS, and onActivityResult checks it before retrying the pending write-settings request. The helper classes make this worse. The track-info listener, the basic fallback runnable and the error runnable all call outer.removeDialog(3), and the first two also call outer.showDialog(2), so a reader has to work out what those numbers mean.

I want to rename these to DIALOG_TRACK_INFO and REQUEST_WRITE_SETTINGS, and fix the two doc comments that mention the old name. I will keep every numeric value as it is: 2, 3 and 50. That way nothing observable changes. Any saved managed-dialog state keyed by id still lines up, and the onActivityResult check still matches what startActivityForResult sent. I could move to DialogFragment or an enum instead. That is a much bigger change than a naming cleanup calls for, and the activity's structure is built around showDialog with int ids.

For the helpers to use names instead of literals, DIALOG_TRACK_INFO and DIALOG_PROGRESS have to be visible outside the activity. Since those classes already reach into outer fields like showingTrackInfo, they are probably in the same package, so package-private is enough. I will drop private on those two and keep REQUEST_WRITE_SETTINGS private, because only the activity uses it. All three helpers then refer to Audio283078.DIALOG_PROGRESS, and the listener and fallback runnable also refer to Audio283078.DIALOG_TRACK_INFO. I also still need to check the rest of the project for any other raw 2 or 3 passed to showDialog or removeDialog.

While I am in here, a few call sites have needless noise. The metadata and remote-info tasks are started with task.execute(new String[]{info.uri}), and the asset path wraps getAssets().openFd(...) in new AssetFileDescriptor[]{...}. If execute takes varargs, as it probably does, passing the single argument directly builds the same array. Once the explicit array is gone, the AssetFileDescriptor import is unused and can go. There is also a (Object) cast on playlist in the isEqualTo call. That one needs care. If Playlist has more than one isEqualTo overload, removing the cast could change which one is chosen. I need to confirm there is only the one overload, or that the overloads behave the same, before I drop it.

The remaining edge cases are mostly about collisions. DIALOG_TRACK_INFO and a possible request code of 2 share a number, but they live in different spaces, as the comment says, so that is fine. DIALOG_PROGRESS must not match any other dialog case in onCreateDialog, and keeping the value at 3 preserves whatever holds today.

For verification, the behaviour a test should pin down is straightforward. Tapping the info action still resets the scroll offset and opens the track-info dialog with its sections filled or hidden as before. When a lookup finishes, the progress dialog is dismissed and the info dialog appears. The error path removes the progress dialog and shows the unable_to_get_track_info toast. Coming back from the write-settings screen with permission granted still resumes the stored request, and without permission the pending values are cleared. Asset-backed tracks should still open through the file-descriptor path, which shows the varargs change passes the same value through.